The global market status view sometimes draws its rows and footer in the wrong place. This happens when the layout height changes after the first draw, or when the view is read before it has been measured. It can also crash when the status data holds fewer market items than there are row positions, or the reverse. Rows should always follow the current view height, and drawing should tolerate mismatched item counts without crashing.

Right now `footerCenterY` and `itemYs` are computed with `by lazy`, so they capture `height` the first time they are read and never update. If that first read happens before layout, `height` is probably 0 and every row position is wrong from then on. The same happens if the view is resized later. I'll turn both into computed getters so they recompute from the live `height` on each access. A cached value that I reset in `onSizeChanged` would also work, but these calculations are cheap and a getter cannot go stale. `headerHeight`, `footerHeight` and `headerCenterY` depend only on fixed dips, so they can stay lazy. Because the getter builds a new list on every read, I should make sure callers read `itemYs` once per loop rather than indexing it many times. The track-drawing loop reads it once, but the time-label loop reads `itemYs` once per item, so it rebuilds the list on every iteration.

The second problem is indexing across two collections of different sizes. The track-drawing pass walks `itemYs`, which has four positions, and indexes `globalStatusBean!!.items[index]`. The time-label pass does the opposite: it walks `items` and indexes `itemYs[index]`. If the bean has fewer than four items, or more, one of these throws an out-of-bounds exception. Using `getOrNull` with an early `return@forEachIndexed` skips the unmatched entries instead. A test should check that the positions change after a resize, and that three or five items draw without crashing.